The report and revoke screens hosted by this fragment no longer line up with how the rest of the app reaches the report router and the button request-code helper. It calls report-opening entry points and a revoke helper in a form the current API does not offer, so the module fails to build. The fragment should go back to calling the same router and request-code entry points its sibling screens use. Report, revoke and submit must behave exactly as before: same targets, same arguments, and the host screen closes only after a successful revoke.

Right now the fragment picks a report by `reportType`. Type 4 goes through `openStarClassTotalDefault` with a trailing 4. Type 8 goes to `openClassesTotal`. Anything else goes through `openReportByType`, with `evalutionFormat` defaulting to 1. The revoke button and `onActivityResult` go through `ButtonRequestCodes.helper`, using `openRevokePage` and `getRevokeRequestCode()`. The submit path uses `openReportForEntityNoType` unless `evaluatedObject` is 3. These names and the `helper` indirection don't match what `ReportRouter` and `ButtonRequestCodes` expose, and that mismatch is why the build breaks.

I could add the missing names back onto the router and a `helper` on the request-code holder as thin wrappers. That keeps two spellings of the same entry points, though. The sibling fragments I'm touching, like ClassListFragment and EvaluateMemberFragment, are also moving to direct members such as `captureRequestCode` and `filterButtons`. So I'll point this fragment at `openStarClassTotal`, `openTotalReport`, `openReportForEntity`, `ButtonRequestCodes.openRevokePage` and `ButtonRequestCodes.revokeRequestCode`. I'll keep every argument and its order, and I should still check that the positional parameters line up with each target's signature.

The behaviour has to stay identical. Type 4 still passes 4, and type 8 is unchanged. `evalutionFormat` still falls back to 1. `evaluatedObject == 3` still routes to `submitReport`. `onActivityResult` still calls `onBackPressed` only when the result is `RESULT_OK` and the request code equals the revoke code, so cancelling leaves the screen open. A test should check each report branch and the revoke round trip with both OK and cancelled results. Other callers of the old names elsewhere in the project probably need the same update.